The scan progress task and the goal animation listener read `isFinishingOrDestroyed` as a property on the activity. It is now exposed as a function, so these call sites no longer compile against it. They need to call it correctly so the build works again. The early-return guards must keep behaving as they do today.

`ScanProgressTask.run` bails out early when the activity is finishing or destroyed, or when `isTipShown` is false. Otherwise it bumps `progressState.element` by `step` while the value is below 100 and reposts itself on `delayedHandler` after `tipIntervalMs`. Once the value reaches at least 99 it re-checks the same guard and then calls `navigateForward(false)` and `finish()`. Both guards use `isFinishingOrDestroyed` as a property. The activity side probably now declares it as a function, so these references break. I am changing the call sites to invoke it rather than adding a property back on the activity, because that keeps a single member. `GoalAnimatorListener.onAnimationEnd` has the same `isFinishingOrDestroyed` check and needs the same fix. Other callers probably exist too and still need a look.

The logic itself stays the same, including the second check before navigating. That check matters because the task can fire after teardown. A test should confirm that a finishing or destroyed activity makes `run` return without reposting, navigating or calling `finish`. It should also confirm that a live activity with the tip shown still advances and eventually navigates forward.